The scanner still depends on the ML Kit barcode library. Its Barcode type, together with the nested value types, runs through the result handling, the dispatching and the analysis code. We want scanning and result handling to use the app's own barcode types instead. Then the ML Kit dependency can be dropped without changing which barcode is chosen or when a scan is reported as failed.

In MultiTaskHandler, the continuation for a scan task casts elements of the result list to ML Kit's Barcode. In one mode it throws "Barcode not found" when the list is empty. Otherwise it returns whether the first element passes BarcodeFilter(4). The default mode picks the first element that passes BarcodeFilter(5) and then BarcodeFilter(2), and falls back to FallbackSupplier(list, 2). It then fails the task if that result or its value field is null. The scanner that produces these lists is being replaced elsewhere, so the elements will be of the app-side type, and here the casts must be to AdLoaderBase. The name is unclear, but it is the type the other callers now use. A leftover Barcode cast would fail with a ClassCastException at runtime.

I keep the filter and fallback logic exactly as it is and change only the import and the two casts. AdLoaderBase needs a value field, and BarcodeFilter and FallbackSupplier probably need to accept it too; I still need to check both. DispatchRunnable and BarcodeAnalyzer get the same swap. A test should run each mode on an empty list, on a list where the chosen element has a null value, and on a normal list. It should confirm that the same element is chosen and that the same errors are thrown as before.